The update-install tests and the saved-login tests each set up their own portal server. Each one starts the portal before a test and, after it, flushes pending preference writes and then stops the portal. That duplicated setup invites drift between suites. Both suites should rely on the project's shared test portal fixture instead, and keep the same per-test behaviour.

Right now UpdateInstallTest keeps a PortalServer field. A @Before method starts it on port 0, and an @After method calls android.app.QueuedWork.waitToFinish() and then portal.stop(). SavedLoginTest repeats the same pattern. StartHost already has a Portal helper whose teardown does that same waitToFinish-then-stop sequence, so these hand-rolled lifecycle methods are pure duplication. I'll replace them with a @Rule field of type StartHost.Portal and drop the Before/After/PortalServer imports.

The tests still call portal.baseUrl(), and the Portal rule doesn't expose that yet. So I'll add a baseUrl() accessor on StartHost.Portal that delegates to its server. In SavedLoginTest I'm dropping the explicit write of server_1 into bexytv_servers. The shared portal setup probably seeds that already, but I still need to confirm that in the rule's setup. The tests themselves pin the outcome: the update download and the saved-login flow should pass unchanged against the rule-managed portal, with no preference writes leaking into the next test.